The tag filter misbehaves when it is reused or when search is used. Opening the catalog filter a second time keeps the selection stages from the previous opening. Typed search and entering search mode touch the list from a background thread, which can crash or leave the list stale. A late search can also land after search has been closed or the text has changed. Calling setAvailableTags with an empty or null list leaves the old grouping cached. Recycled chip rows keep reacting to tag changes meant for earlier rows. The filter should behave correctly however often it is opened, searched or scrolled.

Today showSelectCatalogFilter goes through the stages it is given and fills tagSelectionStageList, but it never clears the list first. A second call therefore adds to whatever the first call left behind. Clearing the list at the start of that method is the simplest fix, because the method is meant to describe one whole showing of the filter.

The search watcher debounces with a java.util.Timer, and the TimerTask calls tagRecyclerAdapter.search directly, so the adapter's data changes off the main thread. enableSearchMode has the same problem: it submits its work through ThreadExecutorManager.submitBackgroundThread, and that work mutates items and calls notifyDataSetChanged. RecyclerView requires both data changes and notifications on the main thread. I could build the debounce on a main Handler instead of the Timer. The smaller change is to keep the Timer and have its task post to a main-looper Handler. For enableSearchMode I replace the background submit with a main-looper post. openKeyboard already posts to the main looper, so it still works from there, and the comment saying this runs on a background thread has to go.

Posting alone leaves a stale-run case. The timer can fire after the user has closed search, or after the field has changed again. Inside the posted runnable I check that tagFilterSearchLayout is still VISIBLE and that s still equals tagFilterSearchText.getText(), using TextUtils.equals. Only then do I search and call notifyDataSetChanged. I add that notify because nothing else seems to notify the adapter after search runs. That needs checking in search itself, but an extra notify does no harm. The imports for Handler, Looper and TextUtils also need a look.

In setAvailableTags, the reset of availableGroupedTagsList and isGroupedTags sits after the early return for a null or empty list. An empty update therefore keeps the old grouping. Moving both resets above the return means every call drops the cache.

ChipsTagViewHolder is the larger problem. Each bind adds closures to onEnabledTagsChanged and, through addOnSelectedTagsChanged, to onSelectedTagsChanged, and nothing ever removes them. Recycled holders pile up listeners that update chips which now belong to other data. I keep a registeredClosures list in the holder, and on bind I remove those closures from onEnabledTagsChanged and from each list in onSelectedTagsChanged.values() before adding new ones. This assumes onSelectedTagsChanged is a map of lists, which the values() loop relies on. Rebuilding the shared maps would instead drop closures that other holders still need.

The search and clear-search closures set on chipsTagsItem capture the holder and call search or clearSearch on whatever item the holder shows now. An old item's closure can therefore act on a new one. I capture the bound item in a final local. The search closure returns false and the clear closure does nothing when the holder has moved to another item.

Tests should cover these points. Calling showSelectCatalogFilter twice leaves only the second call's stages. A debounced search that fires after search mode closes, or after the text changes, does nothing, and a search that does run happens on the main thread. setAvailableTags with an empty list clears the grouping. Rebinding a chip holder several times leaves one closure per chip in the listener collections. A stale item's search closure returns false.